The video carousel's adapter exposes Java-style setters for its theme, video list and entitlement state provider, which read awkwardly from Kotlin callers. The adapter's API should be idiomatic Kotlin, with the provider as a plain property, so call sites are clearer. Carousel behaviour must not change.

VideoCarouselViewHolder currently drives its adapter through three setter-style calls: setVideoCarouselTheme when the header theme is resolved, and setEntitlementStateProvider followed by setVideos in setVideos. The adapter is probably being reshaped elsewhere so that the provider is a mutable property and the theme and list updates are update-style methods, updateTheme and updateVideos. The view holder has to follow those new names, or it will no longer compile.

The one thing I must keep is the ordering in setVideos. The comment there says the provider has to be in place before the new list reaches the adapter, so I assign entitlementStateProvider first and call updateVideos second. The theme call keeps its spot, right after the header is styled, so item text colours still follow the carousel type. Any other callers of the old adapter methods still need a look. A test should check that items bound after setVideos see the new provider, and that the theme passed to the adapter matches what findTheme returns for the carousel type.